The wallet screen's balance card ordering and switch-gating logic has no test coverage, and tests cannot currently reach it. We want the card-building behaviour testable so that the "diamond first, then points, then crystal, each later card only when its switch equals 1" rule can be verified. The item-row binding import should also come from the shared binding package.

In WalletActivity, setBalance builds a mutable list of BalanceModel entries. Its doc comment says diamond is always first, then points, then crystal, and each later card is added only when its switch equals 1. The function is private, so a unit test in the same module cannot call it directly to check the resulting list. I am changing it to internal. That keeps it hidden from other modules but lets same-module tests drive it. Extracting the list-building into a separate pure function is an option, but that would be a larger restructure than this need calls for.

ItemWalletBinding currently comes from com.calmedor.live.databinding, while ActivityWalletBinding comes from app.ui.binding. ActivityWalletBinding already comes from app.ui.binding, so I am switching ItemWalletBinding to app.ui.binding to match. I still need to confirm that class actually exists there. A test should pin down that diamond is always the first card, and that points and crystal appear, in that order, only when their switches equal 1. It should also cover the case where both switches are not 1.